In expert mode, tapping CT self-test and then cancelling the confirmation dialog still starts the test as soon as the next home data arrives. Cancelling should mean no self-test is started. This matters because the device starts a procedure the user explicitly declined.

Right now the CT self-test click handler sets ctTestFlag = true before it even shows the confirmation dialog. The next home data event consumes that flag once and decides whether to send the start command. So if the user presses the negative button, the flag is already armed, and the following home data, with working status 3 and register 161 in the test fixture, triggers the write anyway. The fix is to set the flag inside the dialog's positive callback, ahead of the existing protocol, multiInvOffGrid and EBOX branching. That way only confirmation arms it. The flag's one-shot consumption on home data stays as it is.

For the test, I open the expert screen, click itemCtSelfTest and press btn_negative. Then I wait for at least two ACTION_APP_HOME_DATA events, so any pending flag would have been consumed. Finally I assert that register 2231 on the simulated device is still 0.